The mob entity classes are full of redundant numeric casts. A speed is written as "(double) 1", an attack multiplier as "(double) 1.2", and stack sizes as "(int) (1)". Some files even cast float literals such as "(double) 0.25f" or "(double)40f". The casts do nothing useful and make the AI-task, equipment, drop and attribute code harder to read. Each file also spells them a little differently. The wanted outcome is plain literals of the right type everywhere, so the values are easy to scan and compare across mobs. Behavior must not change.

Right now this entity's constructor registers its AI tasks with casted literals. EntityAIWander gets "(double) 1" and EntityAIAttackMelee gets "(double) 1.2". The equipment stacks for mainhand, chest and legs, the common drop in func_146068_u, and the rare drop in dropRareDrop all build ItemStacks with "(int) (1)". In func_110147_ax the base values for speed, max health and attack damage are passed as "(double) 0.25", "(double) 20" and "(double) 4". Every one of these casts is a no-op or a widening that Java already does implicitly. They are just noise.

The need is readability and consistency, not a bug fix in this file. The sibling mob classes show the same pattern in slightly different spellings: "(double)1", "(int) 1", "((double) 0.25f)", "(float) 0.8". I want them all to converge on one plain form. I'll write double literals with a decimal point (1.0, 1.2, 20.0, 4.0, 0.25) wherever the parameter is a double. Int counts become a bare 1, and a float argument like the leap strength becomes 0.8F. Writing 20.0 rather than 20 keeps the intent visible at the call site, since these are double attribute values.

One option is to drop the casts and leave bare integers like "func_111128_a(20)". Java widens that implicitly, so it would compile. I prefer the explicit 20.0, because it reads as a double next to 0.25 and matches what the other mobs get. Pulling the numbers into named constants is another option, but it is more churn than a cleanup warrants. The surrounding comments already explain the values.

The edge case worth care is floats. In other files "(double) 0.25f" widens a float, which gives a double that is not exactly 0.25 in general. Replacing it with the literal 0.25 could, in principle, change the stored value. In practice 0.25, 40 and 6 are exactly representable as floats, so the widened value is identical. I should still confirm each float-to-double conversion before replacing it. Here in this file the existing casts are all on double or int literals, so nothing changes numerically. For ItemStack, the three-argument form with metadata 0 keeps its overload. Passing an int literal 1 resolves to the same constructor as before.

Besides this file, the other mob classes (explodingtnt, goku, protectorvillager, and probably others) need the same treatment so the style is uniform. Overload resolution for EntityAILeapAtTarget needs a float, so that one must become 0.8F rather than a double literal. Comments stay as they are; they still describe the values correctly.

For tests, there's little logic to pin, but a check that builds one of these entities and reads back the attributes would help. It should assert that movement speed is 0.25, max health 20 and attack damage 4. It should also confirm the equipment slots hold single-item stacks and that the drop item is unchanged. The same assertions, with each mob's own numbers, would catch any slip where a literal gets mistyped during the cleanup.